The DAO cursor tasks carry their statement as a project-local QueryStatement type, and Room's query path expects androidx.room's RoomSQLiteQuery. CursorTask2 should hold and accept the Room statement type directly, so the same statement passes between the DAO, the task and Room without a separate wrapper.

CursorTask2 is one Callable that serves several DiaryRecipeIngredientDao reads, chosen by its final kind field. Its constructor takes the statement and stores it in the final releaser field, typed as QueryStatement. The sibling tasks (CursorTask, QueryCallable, PremiumQueryCallable) and FitbitBodyStatsDao are moving to RoomSQLiteQuery and Kotlin's Intrinsics null checks. CursorTask2 needs the same change so the DAO can hand it a RoomSQLiteQuery. I am changing the field type and the constructor parameter, not converting at the call site. Keeping the field final leaves the kind-based release rule in the doc comment untouched.

I also import Intrinsics, matching the other tasks. Any getString null checks in this class probably move from the local helper to Intrinsics.checkNotNullExpressionValue, and I still need to review those. Callers that build CursorTask2 in DiaryRecipeIngredientDao must now pass a RoomSQLiteQuery. A test should pin down two things for each kind: the rows mapped, and whether release() is called, exactly as before.